The debug profile settings screen stops compiling after MemberProfileManager changes how its singleton and saved-profile data are accessed. The screen still needs to list the saved profile ids and member ids as store names, so the debug tooling keeps working.

Right now bindProfileViews reaches the manager through MemberProfileManager.getInstance() and calls getSavedProfileIds() and getMemberIds(). It passes each list to bindStoreList along with the matching title and list view ids. The manager probably now exposes a Kotlin-style `instance` and read-only properties, so those Java-style getter calls no longer resolve. Similar call-site fixes are happening across the codebase, where singletons and repositories are being moved between `instance`, `getInstance()` and Companion access. The smallest correct fix is to switch to `MemberProfileManager.instance.savedProfileIds` and `.memberIds`. I won't add wrappers or change the bindStoreList calls.

The view ids and binding order stay as they are. I still need to check that the new properties return the same collection type bindStoreList expects, and how they treat an empty list. A quick manual check should confirm that both lists on the debug screen still show store names.